The billing manager, and many classes around it, call shared runtime helpers through short, unclear names such as wh.i_2.a, wh.i_2.b, nh.m_2.X, nh.u_2.a, mh.i_2, mh.p_2.a and the base class wh.j_2. Nobody reading BillingManager can tell what these do without chasing each one down, and the comments repeat the same cryptic names. I want these calls to use the well-known Kotlin runtime names for equality, null checks, pairs, Unit, empty lists, sized lists and lambda base classes, so the code reads plainly. Behaviour must stay exactly the same.

Today BillingManager compares fields in equals with wh.i_2.a, asserts non-null offers with wh.i_2.b, sizes new ArrayLists with nh.m_2.X(list, 10), builds product/offer pairs as mh.i_2, returns mh.p_2.a from PurchaseUpdateHandler, and hands nh.u_2.a to both product flows when billing setup fails. Its inner handlers, filters and mappers (PurchaseUpdateHandler, ReadyCheckHandler, PremiumSpeakingFilter, PremiumWordsFilter, SkuMapper, SkuDetailsMapper, PremiumWordsMapper) all extend wh.j_2 and call super(1). The purchase update log line joins ids with nh.s_2.s0. None of these names say what they mean, and the comments in the class quote them back, which makes the file harder to follow than the logic deserves.

From how they are used, each one lines up with a standard Kotlin runtime piece: the two-argument equality call matches Intrinsics.areEqual, the single-argument assertion matches Intrinsics.checkNotNull, the sized-list helper matches CollectionsKt.collectionSizeOrDefault, the two-field value type matches kotlin.Pair, the singleton return value matches Unit.INSTANCE, the empty value sent to flows matches CollectionsKt.emptyList(), the base class taking an arity matches kotlin.jvm.internal.Lambda, and the join call matches CollectionsKt.joinToString$default. I import those directly and use them in place. The public signatures getPurchaseOptions, getPricing and getPromoOptions then mention Pair<PremiumProduct, PriceOffer> instead of mh.i_2, which tells callers what they get.

I keep this to a straight substitution rather than rewriting the surrounding logic into something more idiomatic. Other unclear calls remain, such as nh.s_2.m0 for picking the offer and phase, nh.o_2.b0 for flattening purchase ids, aa.y.m for the error map and kk.m_2.a0, and the odd cf, z3, o3 and aa names. I leave those alone because I am not equally sure what each maps to, and guessing wrong would change behaviour. The comments that name the replaced helpers get updated to the new names so they do not drift; the one about nh.s_2.m0 stays as is.

A few spots need care. The joinToString$default call keeps its argument list unchanged ("; ", null, null, PurchaseSkusMapper.INSTANCE, 30), and I should confirm those arguments still line up with the parameters that signature expects. In ReadyCheckHandler the local still declares the type nh.u_2 while now being assigned CollectionsKt.emptyList(); that declaration still needs a look so it type-checks. The null checks in mapProductDetails must keep throwing at the same point when a one-time offer or the offers list is missing, so the ordering of those checks stays put. startPurchase still assigns the Unit value to an unused local, which is harmless.

This is not limited to one file. ReferencesGrouper, DefinitionsSaveTask, DefinitionsByIdMapper, SynonymSaveTask, WidgetStatsCombiner and further classes use the same helpers, including the parameter and expression null checks, which become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They should move together so the project does not use two names for one thing. The comment in DefinitionsByIdMapper that still names wh.i_2.b should probably be brought in line too.

Tests should pin down that nothing moved. FailedToLoadSkus and BillingFlowLaunchParams instances with equal fields compare equal and with differing ones do not, including null debug messages and sources. A failed billing setup pushes empty lists to skuDetailsFlow and purchasedSkus and sets connection state to false. mapProductDetails still throws when required offer data is null and otherwise yields Pair entries in input order, and PurchaseUpdateHandler returns Unit.